UnmodifiableListAdapterFactory does not compile. Its Gson types are never imported, its wrapped adapter's read calls a delegate that throws IOException without declaring it, and it reaches into TypeToken's raw type field directly. The factory should build against Gson and wrap decoded lists as unmodifiable.

The factory wraps Gson's delegate adapter. Its read calls delegate.read(input), and when the token's raw type is a List and the result is not null, it returns Collections.unmodifiableList of that result. It does not build for three reasons. Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter are all used but none is imported. TypeAdapter.read throws IOException, so an override that calls the delegate must declare it. And typeToken.rawType is not accessible, so the raw type has to come from getRawType().

I am adding the imports, putting throws IOException on read, and switching to getRawType(). I could catch the IOException inside read and wrap it, but that would hide Gson's error path, so declaring it is better. The map factory has the identical problems and gets the same fixes. A test should confirm that a decoded List rejects add, that a null stays null, and that non-list types pass through unchanged.